The market orders presenter no longer builds against the current base screen contract and pagination helper APIs. The contract has moved to a new package, the page loader callbacks have new names, and the list total and helper total setter are renamed. The orders screen should compile again and behave as before: five orders per request, reload from the start, correct end-of-list detection, and errors passed to the view.

Today MarketOrdersPresenter imports BaseScreenContract from base.mvp.screen. It implements PaginationHelper.PageLoader through loadPage, reloadPage and onLoaded, reads VKList.count, and calls helper.setTotal. Those names have changed elsewhere. The contract now lives in base.mvp.contract, and the loader callbacks are loadNext, reload and onNewData. The list exposes its server-side total as total, and the helper takes it through setTotalCount. MarketGetOrders builds its VKList from the response's "count" field plus the number of items, so total should carry the same value that count did. This is a rename only, and I keep the logic intact. loadOrders still asks for 5 orders at the given offset with user 0, which is the current user, and reload still restarts at offset 0.

I could add adapter methods under the old names, but that would only hide the move and leave this presenter out of step with the interface it implements. It is cleaner to override the new names directly and update the comment that mentions reloadPage. The end check keeps its form: the helper's offset, or 0 when there is no helper, compared with total minus the page size. A test should pin the boundary from the comment. With a total of 12 and a page of 2 at offset 10, the list counts as ended and setHasMore gets false. A failing observable should still call view.onError. Other PageLoader implementers probably need the same rename, and I still need to check them.